The security-password timeout task and its sibling listeners still refer to the old password-dialog activity and its old field names. They need to follow the renamed password-change screen and the shared PasswordDialog API so the module compiles again and a timeout still shows its dialog.

Right now PasswordTimeoutTask holds a SecurityPasswordDialogActivity. When it runs it clears activity.timeoutPending, hides loadingLayout, builds a PasswordDialog with the txtTimeout text, attaches a DismissClickListener3 through setOnConfirmClickListener, and shows the dialog. The activity is now SecurityPwdActivity, with a single `loading` flag in place of the separate pending, verifying and setting-password flags. The confirm listener sets `loading` true when it arms the 20-second timeout. The response handler ignores a reply unless `loading` is set, then clears it. So the timeout task has to clear `loading` too. If it cleared some other flag, a late reply after a timeout would be treated as still wanted.

I'll update the field type, the constructor parameter, the flag, and the listener setter, which is now setOkClickListener. I'll leave the loadingLayout and getText usage as they are. DismissClickListener3 probably also needs its type checked. A test should show that after a timeout `loading` is false, the layout is hidden, and a reply that arrives later is ignored.